The learn-setting screen test checks that identity and goal choices survive reopening, but never checks the screen's back button. A missing back icon, or a back that no longer closes the screen, would go unnoticed. The test should confirm that the back button shows its picture and that tapping it finishes the activity, as other screen tests are starting to do.

Today LearnSettingTest reopens the screen and checks only the selected values in IdentityOptionsAdapter and GoalOptionsAdapter. Nothing covers the top-bar back button. Other screen tests are moving from performClick or onBackPressed to a shared MineTab.tap helper on the real back view, followed by a check that the activity is finishing. I want this test to match. Going through the view catches a broken click listener, which the dispatcher route would hide. I assume MineTab.tap sends a tap the way a user would, so it can find things a bare performClick misses, but I haven't confirmed what it does beyond that.

I find the view by R.id.iv_back as an ImageView. I assert that its drawable is not null, so a layout that loses the icon fails the test, and then that isFinishing is true after the tap. I add the checks after the reopen assertions and run them on the reopened instance. The new imports are ImageView, MineTab and assertNotNull. No production code needs to change, unless the button turns out not to finish the screen.